The order status timeline works out the starting capacity of several lists through an unclear helper, `rb.l_2.h0(iterable, 10)`. The name says nothing about what it does, so a reader has to go and look it up. The rest of the app is moving these capacity calls over to the standard Kotlin collections API. The timeline code should make the same switch so it reads the same as the other screens and no longer depends on the opaque helper. The timeline has to behave exactly as it does today: the same stages, the same items, and the same ordering.

In OrderStatusTimeline, each list built while rendering stages and statuses is pre-sized with `rb.l_2.h0(x, 10)`. There are five places. One is the stage list built from `OrderStatusStageDefinitions.allStages()`. Two are the intermediate status lists for completed stages and for the current stage. The last two are in the enrichment pass over `OrderStatusStages.stages` and its filtered `reachedItems`. The call is probably the usual "use the collection size if it is a Collection, otherwise 10" default. That matches how the matching calls in the other screens are being rewritten to `CollectionsKt.collectionSizeOrDefault`. The only problem is readability. The result is just an ArrayList capacity hint, so even a different value would not change which elements appear or their order.

I will swap each call for `CollectionsKt.collectionSizeOrDefault` with the same arguments and add the `kotlin.collections.CollectionsKt` import. One alternative is to rename or wrap the `rb.l_2` helper under a clearer name. That would keep a private duplicate of a stdlib function alive, and the sibling files are dropping their own copies too, including one that used a `collections.IterableSizes` helper. Going straight to the Kotlin API keeps everything on one source. This file calls the helper by its full qualified name rather than importing `rb.l_2`, so there is no import to remove here, only the new one to add. The `n8.t1_2` and `p2.p0_2` imports stay as they are.

For edge cases, an empty stage list or an empty status list gives a capacity of 0 either way. `reachedItems` is an ArrayList, so its real size is used. The `Iterable` casts of `intermediateStatuses` keep their current types. Whether some of them are non-Collection iterables only affects the hint. The rest of the loops stay exactly as they are. That covers stage indexing, the `currentStageIndex` comparisons, the `primaryReached` check, the reached-status filter, and the e-TRN signing attachment.

Other call sites of `rb.l_2.h0` around the app are being migrated in the same sweep. I still need to check whether anything continues to use that helper before deciding what to do with it. A test should lock down the behaviour. For a given current status, the rendered stage list should keep the same length and order. Stages before the current one should be fully completed, and the current stage should mark reached and unreached statuses correctly. After enrichment, only reached intermediate statuses should remain, each with its signing state.